The grey theme colours and a few other palette entries (Mint300, Blue300, Purple100, Gold200) are declared as capitalised top-level vals, which breaks the project's Kotlin property naming. They should follow lower camel case, with all Compose call sites still compiling.

Today the palette file declares colours such as Grey50 through Grey900, Mint300, Blue300, Purple100 and Gold200 as plain top-level `val`s with capitalised names. They are not `const`, so the naming convention expects lower camel case. That is probably why a naming check flags them. I will rename them to grey900, mint300 and so on. The other option is marking them `const`, but `Color` is not a compile-time constant, so that does not work. Entries like Mint100 and Mint600 keep their names for now, and imports mixing both styles will look uneven.

Every reference has to follow. Here, WorkspaceDetailBottomBar uses Grey900 as the button container colour, so its import and argument change. Other screens need the same treatment, including typoStyleMypageLabel, the native ad grid, PopularRankItem and MyPageWffListTapContent. In that last one the import goes away, so I need to check how grey900 still resolves there. The KDoc in the palette still mentions Grey50 and Grey900 and probably needs wording updates. A successful build confirms nothing was missed, since colour values stay the same.